When sharing a picture to a group, a resize response meant for a different image currently closes the upload screen, the same as a real success or failure. The screen should stay open and keep waiting until the response for its own picture arrives, so the upload is not dropped early.

The resize listener in GroupPictureUploadActivity parses each response. If the returned path matches mPicturePath, it handles success and removes mResizeListener from the broker. If the path differs, it logs a warning with Ln.w. Either way it then falls through to finish(), and a bad status falls through to finish() too. So a stale or unrelated resize response closes the activity, and the listener is never removed in that branch. I want the mismatch branch to return right after logging. The activity then stays open, the listener stays registered, and it waits for the response it actually asked for.

I am adding only an early return, not restructuring the branches. The error-status path still finishes, as before. I also need to update the class comment and the inline comment so they no longer say a path mismatch finishes the activity. A test should deliver a response for another image and check that the activity is not finishing. It should then deliver the matching response and check that the activity finishes and the listener has been removed.